Message classes disagree on basic helpers. Each calls a differently named dispatch-index helper, such as switchIndex, toIndex, toOrdinal, or the one on CompatUtils. Bytes fields use a mix of ByteSequence and ByteData types. ServiceConfig should follow the common conventions so that every message resolves its dispatch and bytes payload the same way and compiles against one shared set of helpers.

ServiceConfig stores its payload as a ByteSequence. The constructor sets it to ByteSequence.EMPTY, getPayload returns that type, and setPayload accepts it after a null check through value.getClass(). dynamicMethod switches on HtmlFormat.switchIndex(method). Elsewhere in the project, bytes are moving to ProtoBytes: KeyOperations builds LiteralProtoBytes through ProtoBytes.copyFrom. Dispatch is moving to a single HtmlFormat.ordinalOf, which returns value - 1. ServiceConfig's fields and helper calls have to match, or it will not line up with its callers and siblings.

I could leave a forwarding switchIndex in place. But the other messages are all moving off their own aliases, so keeping one here only keeps the split alive. I'll change the field, the constructor default, the getter, the setter and the switch call. The null check in setPayload stays as it is. I still need to check that ordinalOf maps method ids to the same case numbers that switchIndex did, because case 0 returning byte 1 depends on that. Callers of getPayload and setPayload also need checking. A test should round-trip a payload, check that a new instance has an empty payload, and check that dispatch case 0 returns 1.